The positions callback for the favorites screen is hard to read. Its success path builds the adapter from nested getter calls, and its empty-result and network-failure paths pass long Farsi and English literals straight into the message calls. That makes the code awkward to scan and to step through in a debugger. I want the adapter's inputs and each message's text to be readable, named values before they are used. Nothing the user sees may change: the same list, language choice, layout and message texts, as part of a wider readability pass over these screens.

On a non-empty response, the callback stores the response items in `fragment.positions`. It computes `languageIndex`, which is 0 when the saved language is "fa" and 1 otherwise. It then builds a `PositionAdapter` from `fragment.positions`, `fragment.getContext()`, that index and "2", and installs it with a new vertical `LinearLayoutManager`. On an empty result it only shows a message and leaves the old adapter in place. On failure it hides the progress bar, re-enables `admissionsButton` and shows a connection message in Farsi or English. Nothing here is broken. The constructor call and the `showMessage` calls are simply dense.

I'll pull the adapter's list and context into locals, named `positions` and `context`, right before construction. For each message, I'll declare a string local inside its language branch and pass that to `AppUtils.showMessage`. I'm not merging the branches into one ternary or a shared string, even though the sibling `SearchClickListener` uses that style. Keeping the `if`/`else` on "fa" preserves the existing control flow exactly. I'm also leaving the layout manager's `fragment.getContext()` call alone. This needs imports for `Context`, `Opportunity` and `java.util.List`.

The subtle point is the list. The comment says later card clicks clear `fragment.positions` in place, so the adapter has to hold the same list instance, not a copy. The local must be assigned from `fragment.positions` after the field is set, which makes it an alias and keeps that in-place clearing visible to the adapter. Reading the context into a local doesn't change what the adapter receives, since it is the same call made at the same point. The message texts must stay character-for-character identical, including the existing Farsi spelling.

Other files change alongside this. In `FavoriteFragment`, the `getFavoritePrograms` call is split into a `Call<OpportunityListResponse>` local before `enqueue`, so that file probably needs the `OpportunityListResponse` import. A test should check three things. The adapter receives the very list stored in `fragment.positions`. The language index stays 0 for "fa" and 1 otherwise. Each branch shows exactly the same message text as before.